In the quiz detail screen, the skip/hint control can be tapped several times in a row before the next question loads. Each extra tap decrements the skip count again and re-runs its logic. One tap should count once per question, and the control should work again for the next question.

In the click handler, a tap calls viewModel2.updateSkipCount(false) and updateHintCount(), then logs analytics only when the bounds check on currentItem passes. Nothing stops a second tap during the gap before the next question appears. The delayed QuizDetailRunnable is scheduled with up to a 500 ms delay when withSound is set, so repeated taps probably each consume a skip. I will make the tapped view unclickable with v.setClickable(false) right after the counts update. I prefer this to a boolean guard field, because a field would need resetting in several places.

The view has to become clickable again, so where a new QuizCountdownTimer is created for the next question I will call binding.overlay.setClickable(true). This assumes the handler's v is binding.overlay, which I still need to confirm. A test should check that two quick taps lower the skip count only once, and that a tap on the next question works.